On the alpha slider, the thumb does not track alpha evenly. At low alpha values it sits pinned against the start of the track and does not move, and only starts to travel partway up the range. The thumb should move smoothly across the whole track, in both LTR and RTL layouts, so its position reflects the value at every point.

Right now the thumb centre is left + (width − thumb/2) · alpha/255, mirrored from mTrackRect.right in RTL. At alpha 0 that centre sits on the track edge, half the thumb outside the track, and positionThumb has to clamp it back in. Every small alpha whose centre lands within half a thumb of that edge gets clamped to the same spot. So the low end of the range looks dead, and the travel is uneven. Relying on the clamp hides the bad mapping instead of fixing it.

I'll map alpha linearly so the centre runs from half a thumb in from one end to half a thumb in from the other: left + thumb/2 + (width − thumb) · alpha/255, with the RTL form mirrored from the right. Then no in-range value depends on the clamp. The other AlphaSlider's drawThumb needs the same formula so both behave the same. mThumbWidth / 2 is probably worth checking for integer division. A track narrower than the thumb gives a negative span, and the clamp still has to cover that case. Tests should check alpha 0 and 255 land exactly half a thumb from each end, check a mid value, and check the RTL mirror.